When a mission file that another client has attached to its map item gets downloaded, it stays in the feed's folder instead of being linked to that item. The downloaded file should be assigned to the map item that references it as an attachment, so it shows up among that item's attachments. Today a user opening the marker does not see the file.

In the result handler, after a content download finishes, the code tries to move the file into the owning CoT item's folder. It does this by looking up `feed.getContent(contentDetails.getUid())`, and if anything fails the attachment stays in the feed folder. That lookup probably finds the content entry by the file's own uid, not the map item that lists the file's hash in its attachment_list. So a marker that attaches the file never becomes its owner. I want a dedicated lookup, `getAttachmentOwner`, that finds the item whose details reference the content. Reusing `getContent` would mix two separate meanings, so I'd rather not. The body of that lookup and the edge cases (no owner, or several items attaching the same hash) still need a careful look in the feed code.

For the test, the helper that has another client send a marker over the CoT stream needs to accept extra detail XML. Then the download test can have client "other" attach the uploaded hash to item "o1". After the multipart download settles, the test checks that the bytes match and that `AttachmentUtils.getAttachments("o1")` returns exactly the downloaded local file.